Code that reads the shared application object from NCAppContext through property syntax no longer fits how NCAppContext now exposes it, so this report helper and other callers need updating. They should read the application through its accessor and build again, with the connection-type reporting behaving exactly as it does today.

The helper builds a connection-type string. It asks WifiConnectManager for an instance using NCAppContext.application. A null manager counts as no Wi-Fi. If Wi-Fi is connected, it appends VALUE_CONNECTION_WIFI_ONLY. It then asks BtConnectManager the same way, and if Bluetooth is connected it appends VALUE_CONNECTION_BT_ONLY, with a "_" separator when Wi-Fi was already recorded. NCAppContext probably now exposes the application, the instance and the debug flag only through explicit getter functions, so property-style access like `application` no longer resolves. The fix is to call getApplication() at both sites.

I could add Kotlin-style property aliases back onto NCAppContext instead. Calling the getters keeps callers matching the API as it now stands, though, and the other call sites across the project are moving the same way. The null check on wifiConnectManager and the order of the appended values stay as they are. A test should check the string for Wi-Fi only, Bluetooth only, both joined by "_", and a null Wi-Fi manager.